CampaignsAdapter now has one home, the adapters package, but the suppliers still import it from other packages. Their switch branches also hold leftover locals that read companion objects or $stable fields and are never used. Point the imports at the single package and remove the dead reads, so the code compiles cleanly and reads plainly.

ObjectSupplier0 imports CampaignsAdapter from app.campaigns. Sibling suppliers import it from app.campaigns or app.adapters. The class should live only in adapters, so each of these imports has to point there or the build probably breaks. The switch in get() also opens case 0 by assigning BenefitsFilterBottomSheet.Companion to a local, and case 1 by assigning EditPlateSelectorBottomSheet.Companion. Neither local is ever read.

I change the import to adapters.CampaignsAdapter and delete both dead locals. Keeping the locals with a suppression would just leave noise. Every branch still returns what it returned before: a new CampaignsAdapter for cases 0 and 2, Unit.INSTANCE for case 1. Touching a companion could in principle force class initialisation, but nothing here relies on that as far as I can tell; that still deserves a quick check. Sibling suppliers and click listeners carry the same pattern and get the same cleanup. A test should pin down the type each id returns.